Episode watch status can come out wrong when an episode has more than one history row. History arrives newest first, so an older row overwrites the newer one. An episode watched to the end can then show as partly watched. The latest row for each episode should decide its status.

Right now episodeStatuses walks rows in the order given. It skips rows that don't match providerId and contentId, or that lack a season or episode number. Each remaining row writes into the map under episodeKey. A later row for the same key overwrites an earlier one, and the existing comment even says row order decides the result. History comes newest first, so the last write, which is the one that sticks, is the oldest row. I could dedupe by keeping only the first row seen per key. But each branch can overwrite the key, and a row that matches neither branch leaves an earlier entry alone, so skip-if-present changes semantics more than I want. Walking rows.asReversed() keeps the overwrite logic and makes the newest row the one that lands last. asReversed is a view, so nothing gets copied.

I'll replace the old comment with one that states the newest-first assumption. Any caller passing rows in another order would probably need a look. A test should give an older completed row and a newer partial row for the same episode, and check that the partial fraction wins. The reverse case should give watched.